The transactions screen no longer compiles against its layout. The view IDs in the transactions layout were renamed: the list is now `recycler_transaction`, the back button is `back`, and the empty-state container is `LayoutNotfound`. The Java code still uses the old generated binding names. The screen needs to build and behave as before: vertical list, back button closes it, and the not-found view shows when the list is empty.

Right now TransactionsActivity inflates TransactionsBinding and uses `transactionRecycler` for the layout manager and adapter, `backImage` for the finish click, and `layoutNotFound` for the empty state. The layout's IDs were renamed, so view binding now generates `recyclerTransaction`, `back` and `LayoutNotfound`, and the old names no longer resolve. The same kind of rename is going through WalletActivity (`recyclerPayment`, `back`, `progress`) and HomeFragment (`recyclerBarnameh`, `LayoutNotfound`). So the fix is to move this activity onto the new field names, not to restore the old IDs in the XML, which would undo a naming scheme the other screens are adopting.

`LayoutNotfound` has an unusual capitalised, lowercase-f form. Binding derives field names from the IDs, so I follow whatever it generates rather than tidying the name. `layoutLoading` keeps its name. The logic stays exactly the same. A non-empty `trItem` still sets a new TransactionAdapter and hides the not-found layout. An empty one still shows it and sets no adapter. Loading is still hidden either way. The try block that skips loading when SplashActivity.instance is null is also left alone. A check should confirm the module compiles, and that empty and non-empty responses toggle the not-found view correctly.